When the Maker tab's monthly picks fail to load a later page, the error is shown but the page is not stepped back, so the next load-more probably asks for the page after it and those items never appear. The presenters also report a failure right after every successful month-data and gold-flow load, and the fragments carry flags to ignore it. A failed page should be asked for again on the next load-more, and a success should be reported only as a success.

Today `ChuangkePresenter` calls `findMakerHomeMonthDataSuccess` and then `findMakerHomeMonthDataFail` when the code is "10000". In the else branch it only calls `showError`. `ChuangkeTuijianFragment` and `ChuangkexiangFragment` work around the extra call with a `monthLoaded` flag: success sets it, and the fail handler steps `page` back only when the flag is unset, then clears it. A real failure, though, never reaches the fail handler. So `page` stays advanced past the failed page, and in `ChuangkeTuijianFragment` `finishLoadMore` is not called on that path. `JinbiPresenter` has the same stray call after success, and `JinbiMingxiFragment` has a matching `goldflowLoaded` flag, although its error branch already calls the fail method.

I could keep the flags and add the missing fail call to the error branch. That leaves every view depending on a presenter habit that only the flags make harmless. It is cleaner to make each presenter call fail only on the non-"10000" path, after `showError`, and delete the flags. Each fail handler then just ends the load-more state (and the refresh state too, except in `ChuangkeTuijianFragment`) and decrements `page` when it is above 1. The first page never goes below 1. A failed refresh probably leaves the list as it was.

The test should pin down the retry. Wait until the first 18 picks arrive, make the month-data endpoint fail once, and trigger a load-more. Wait for the error toast, which is probably the server's message passed through `showError`. Then page to the end, which should show the failed page was asked for again and nothing was skipped.